The change-of-journey screen has nothing in the shared date formatting helper to send the date-time the user picks, or to take a parsed server date-time as a wall-clock value. This forces ad hoc handling at each call site. It should go through the same helper as the departure board and outward-time formats.

The DateFormatter object already keeps named patterns for each use. OUTWARD_TIME_FORMAT is the local "yyyy-MM-dd'T'HH:mm:ss" pattern, and PATTERN aliases it for the bus departures query. parse returns a LocalDateTime through parseDateTime. The change-of-journey request probably needs the same local pattern. Its callers, likely including Java ones given the @JvmStatic and @JvmField usage, should name their own intent and not borrow PATTERN. So I'm adding another named alias of OUTWARD_TIME_FORMAT, not a new literal, so that all of these formats stay in step.

Callers also seem to want a step that turns a parsed server value into a wall-clock LocalDateTime. Because parse already returns LocalDateTime, that step is just the identity, and it passes null through unchanged. I'm exposing it as a @JvmStatic function, not converting through zones, since a LocalDateTime already names the wall-clock time and a zone shift would only add risk. The change-of-journey call sites still need updating to use both. A test should check that the new format string equals OUTWARD_TIME_FORMAT, and that toLocalDateTime returns its input for both a value and null.